The course tests only cover the cart's team filter and the final three-team discount. Course search, order submission, the WeChat pay answer, the My Orders screen (repay and refund), order verification and institution selection have no coverage. The cart test also checks only the last price, so a wrong price for one or two teams would pass. I want end-to-end tests that walk each of these the way a user reaches them. They should check what the user sees, and what the stub server records, at each step. That way regressions in ordering and payment show up before release.

Today the cart test builds three teams and taps "可选择" three times. It then waits for "477.00" and "¥597" together, so only the three-team discount is pinned. I would rather step through it: after each tap, wait for "199.00", then "398.00", then "477.00", and afterwards assert that "¥597" is still shown. The test keeps its check that the selected courses are saved under "customer_cart_selected_courses".

The rest of the course flow needs its own tests, and they should start where a user starts. For checkout I want a shared helper, submitOrderFromCart(prefix). It logs in a buyer, goes from the home banner to the customer screen, selects one team, taps "去结算" and returns the SubmitOrderActivity it lands on. The prefix keeps each test's users and teams apart on the shared stub server. The stub needs a few helpers for this: placing a course order, marking it paid, and listing a user's orders. Those live outside this test and still have to be written.

Submitting an order should refuse to go on without the child's name, and say so with "请输入孩子姓名". With the name and age filled in, it should start PaymentActivity carrying the new orderNo and isOrderPayment. The server should then hold one unpaid order for that child, and the saved cart selection should be empty.

The WeChat pay test is the subtle one. I drive PaymentActivity through a Robolectric controller and tap submit with WeChat chosen. Then I feed a PayResp with ERR_OK to WXPayEntryActivity and hand its result intent back through newIntent between pause and resume. The first answer comes while the server still has the order unpaid. After the "notify/checkWxPayCourse" call appears in the call log, nothing should be started. Once the stub marks the order paid, the same answer has to open MyOrdersActivity with INITIAL_TAB "PAID". That proves the client trusts the server and not the WeChat answer alone.

My Orders and verification are probably reached from the Mine drawer, which passes TEAM_ID, and TEAM_NAME for verification. The comments suggest that entry belongs to a separate piece of work, so I open these screens directly with the same extras. On My Orders, "去支付" should carry the unpaid order's number. The paid tab should show the verify code, and a confirmed refund should set refundStatus to 1. A refund on an unpaid order, made through the view model, must be refused with "订单未支付，不能退款". For verification, a wrong code gives "核销码错误" and the right one marks the line verified. A second use of that code gives "该核销码已使用". Institution selection is checked for its "请先选择机构" guard and the "已选择星河创客" confirmation. The FragmentActivity import is now unused and can go.

The test helper needs changes for this. The refund confirm is a dialog button with no text, reached as click("", 1). ComposeUi.nodes() currently merges every attached root, so the indexes would mix the screen underneath with the dialog. It should read only the newest attached root. Compose's AndroidUiDispatcher outlives each test, while Robolectric swaps the Choreographer, so a frame requested in an earlier test may never arrive. ComposeUi.track() should repoint the dispatcher and clear its pending flags. Finally, waitFor failures should report the screen's texts and the last server calls, so a failing flow says where it stopped.